The record DAO wraps its database handle in explicit casts every time it calls the instrumentation helper for a raw query, a table query, an update or an insert. These casts add noise, probably draw redundant-cast warnings, and make four already cluttered ternaries and if/else blocks harder to read. I want these calls to pass the handle directly. Which branch runs and which SQL executes should not change, and the code should be easier to read and maintain.

Right now, each database operation in this class first checks `sqLiteDatabase instanceof SQLiteDatabase`. If that check passes, it calls the matching `NBSSQLiteInstrumentation` method (`rawQuery`, `query`, `update` or `insert`) and passes `(SQLiteDatabase) sqLiteDatabase`. Otherwise it calls the method on the handle itself. A comment near the first call says the `rawQuery` branch is the one that runs. The casts repeat information the surrounding check already gives. I expect the field's declared type, or the instrumentation methods' parameter types, still need a look, but I think they accept the handle without a cast, which makes the casts redundant.

My plan is to drop the cast at all four call sites and leave everything else as it is. I could also remove the `instanceof` checks and the fallback branches, since they look like they belong to the same pattern. That is a larger change, though, and it could alter which path runs for some handle types. The comment suggests someone relied on that branching, so I am keeping the conditions and both branches. The SQL text, the `TABLE_NAME` and `Column.RECORD_ID + "=?"` arguments, and the content values stay the same.

The main risk is overload resolution. If `NBSSQLiteInstrumentation` has several overloads, removing a cast could make the compiler pick a different one or report an ambiguity. I need to check the helper's signatures and make sure the build is clean. Nothing else in the file or project should need to change. A test should cover a lookup by id, a full-table read, an update of an existing record and an insert of a new one, and show that the results match what they were before.